When I set up a reminder on more than one weekday, for example Monday and Wednesday, and later open it again to change its title, the edit screen does not keep the days I picked. Because of that the reminder cannot be saved again without re-ticking every day. Opening an existing reminder should show its days already selected, the list should show all of them ("Monday, Wednesday"), and renaming it should save straight away.

The existing profile test creates a reminder called "Walk" with only the first day ticked, saves it, and checks that the list grows to three items. It never opens the reminder a second time, so nothing covers the edit path. My guess is that the edit screen fills the title and description when it opens an existing reminder but starts the weekday selector empty. Save then probably rejects a reminder with no days, which is why a user cannot save it without picking the days again.

The fix belongs in the edit fragment and the weekday adapter. Loading a reminder should put its stored days into the adapter's checked set, and the adapter has to expose that set so save can read it. The list row also needs to show every chosen day, joined with ", " in weekday order. Ticking positions 0 and 2 has to give "Monday, Wednesday" and not one day or days in click order. I still need to check how days are stored on the reminder and how the row text is built from them.

The test should tick two non-adjacent days, positions 0 and 2, so it can tell one day apart from many. It then checks that the row text is exactly "Monday, Wednesday". Next it reopens that row and asserts that the checked set is MON and WED. Last, it changes the title to "Long walk", saves, and waits for row 2 to show the new title. That proves the reopened reminder saves without re-picking its days. The alarm-receiver checks after that stay as they are.